The item dialog code and its neighbours (the item fragment, item select screen and jungle timer dialog) are hard to read. Variables carry one-letter or vague names like i, j, c, temp, text and arg. SDK checks compare against the bare numbers 5 and 11. There are stray semicolons after method bodies and a throwaway local used only to pass an image id. A maintainer reading getTotalPrice or the grid-building loop has to work out what each name means. Behaviour must stay exactly the same. The aim is only that the code says what it does, so later fixes are easier and safer.

In ItemDialog, getTotalPrice takes an Item named i and parses i.price into an Integer. If i.description is empty, it fetches the full item through the application's db.getItemById and recurses on that. Otherwise it walks i.upgradesFrom with a loop variable j, adding each recursive total. The logic is fine, but i and j say nothing. j is really a component the item is built from, so I want the parameter to be item and the loop variable component. The same goes for cleanupName(Item i), which becomes item. In genText, the parameters text and arg are the label and value put into the HTML format string, with value falling back to "N/A" when null. Naming them label and value makes the call sites, such as genText(FMT_PRICE, "Total", ...), read directly.

The grid-building loop creates a view c from GridViewPool.getGridView, tags it with item.id, sets this as click listener and adds it to views. c should become cell. In makeRows, the padding loop fills the last row until it has 4 children, using a View named temp. That view is a blank filler, so I'll call it blank. In update, the local int id exists only to hold item.getImageId(res) for the next line. I can pass the call straight into image.setImageResource.

The onKeyDown guard compares Build.VERSION.SDK_INT against 5. The comment explains this is about the missing onBackPressed before API level 5. Build.VERSION_CODES.ECLAIR is that level, so the constant expresses the intent without changing the comparison. I prefer the named constant over just leaving the comment, because a comment can drift from the code and the constant cannot. There is also a stray semicolon after the closing brace of the method around the top of the class. It is legal but noise, and I'll drop it.

I'm deliberately not restructuring anything. getTotalPrice still recurses the same way and still throws NumberFormatException on a non-integer price, as its doc comment says. The padding bound of 4 stays. genText keeps its replace and trim chain. Pulling the duplicated helpers shared between ItemDialog and ItemFragment into one place is tempting, but that is a behavioural and structural change and belongs in separate work.

The same cleanup applies to the sibling classes so the codebase stays consistent. In ItemFragment, the AsyncTask field i becomes item and the loop c/i become cell/item. A redundant cast and extra parentheses go, the "paramater" typo is fixed, and there is a stray semicolon after onPostExecute. In JungleTimerDialog, SDK_INT >= 11 becomes HONEYCOMB and < 5 becomes ECLAIR. viewById becomes icon, and the constructor parameters txt, vi and v get names that match their fields. That lets this.textView = textView read cleanly. ItemSelect's list and l become itemList and items, and an unused LayoutInflater import goes. Other files probably need a look for the same patterns.

Since nothing should change at runtime, the checks are mainly about equivalence. The build should still compile. getTotalPrice should still return the documented sum, for example 1000 for a 400 item built from two 300 items. An item with an empty description should still be resolved through the database. A last grid row with 2 items should still get 2 blank cells. genText with a null value should still show N/A. The back-key routing should fire only below ECLAIR, and the alpha dimming only at HONEYCOMB and above.